The live goods-add popup still calls helpers under their old names and packages. It imports ToastUtil from the yipei tools package and ResponseCallback from a bare `callback` package. It calls `ToastUtil.show`, notifies its listener through `onChange`, and loads the goods thumbnail with a plain `ImageLoadHelper.load`. The surrounding code now uses the consolidated helper names, so this popup should be brought in line. It needs to keep working with them and keep the same behaviour for the user.

Right now the popup binds a goods item and loads its thumbnail through `ImageLoadHelper.load`. On the purchase request it hides the loading view on error and toasts "抢购失败". On success it sets the cart basket status to 1, tells its listener via `getListener().onChange(100)`, toasts "抢购成功" and dismisses itself. Any other response code, or a rejected response, shows the server message. The helpers it relies on come from imports that the rest of the module is moving away from: the yipei `ToastUtil` and the `callback.ResponseCallback` package.

The related list view, red-packet popup, fragment and activities are all being moved to `app.startup.ToastUtil`, `app.request.ResponseCallback` and the `onViewChange` listener method. So the plan is to make this file match rather than keep aliases. I switch the two imports. Every `ToastUtil.show` becomes `ToastUtil.logInfo` with the same argument. The listener call becomes `onViewChange(100)` with the event code unchanged. The thumbnail goes through `ImageLoadHelper.loadWithPlaceholder`, so an empty or slow image shows a placeholder instead of a blank. The control flow, codes and message strings stay as they are.

Still to check: whether `ImageLoadHelper` already offers `loadWithPlaceholder`. I also need to confirm that the `ViewChangeListener` this popup gets from `BaseXPopup` declares `onViewChange` with a varargs signature, so the single-argument call compiles. A test should check three things. Success with the expected status flips `setCartBasketStatus(1)`, fires event 100 exactly once, and dismisses. Failure paths show the message and leave the popup open. Error hides the loading view.